The post detail screen no longer builds against the current generated binding and base activity. The layout's binding now exposes the RSVP buttons and the three action buttons directly, and the toolbar's back control has a different name. The base activity, the view model helper and the back-press API have also been renamed. The activity still uses the old accessors and names, so it fails to compile. It needs to match the current APIs with no change in behaviour, and its state should be readable from Java helpers the same way as in other screens.

Today the activity inflates its layout through `binding`. It reaches the action buttons through a nested `actionsLayout`, the RSVP buttons as `goingButton`, `notGoingButton` and `maybeButton`, and the toolbar back control as `navigationButton`. The generated PostDetailBinding now declares `going`, `maybe`, `notGoing`, `primaryActionButton`, `secondaryActionButton` and `tertiaryActionButton` as direct fields, and it has no actions sub-binding at all. The toolbar binding is used as `backButton` and `actionButton` elsewhere, for example in the space selection fragment. None of the old paths exist any more, so every access in onCreate has to be rewritten against the flat structure.

The base-class and view-model surface has moved as well. The view model delegate's factory comes from `getViewModel()`, the back handler is `backPressHandler`, and the show/hide helper is `visibilityOf`. The sibling fragments now use `appViewModel` for the factory and `visibilityOrGone` for the helper. I'll point the delegate at `viewModelFactory!!`, use `visibilityOrGone` in updateContentVisibility and updateEmptyState, and route back presses through `onBackPressedDispatcher`. The lazy-factory note still holds. The lambda runs on the first access of the view model, which is the `initialize()` call after setContentView, so the factory must be set by then or the `!!` throws. I'll keep that comment accurate under the new name.

For the back press, I'm keeping the existing shape: notify first, then always call `finish()`. I still need to check that calling the dispatcher from inside an overridden onBackPressed doesn't loop back into this override through the dispatcher's fallback. If it does, the fix belongs there, not in swallowing the call.

I'm also renaming the state. `flagOne`, `flagTwo` and `flagThree` say nothing, and their order matches the going, not-going and maybe buttons. So `isGoing`, `isNotGoing` and `isMaybe` describe what they hold. I'm renaming `binding` to `dataBinding` and `viewModel2` to `viewModel`, and making the view model public. The other screens mark their public state with `@JvmField`, which is probably because Java helpers read and write these fields directly rather than through getters. I'll do the same for the flags, `postId` and `isEvent`. Those helpers, probably the RSVP click listeners and whatever else touches the old flag names, need a look so they reference the new names. Whatever reads `binding` or `viewModel2` from outside needs the same check. The alternative of leaving Kotlin properties and updating callers to getters would diverge from the convention used in the neighbouring fragments.

The behaviour must stay identical. postId stays null without a "post_id" extra. The three action buttons and the toolbar action button start invisible, and the action buttons start disabled. The event layout's visibility is set in onCreate and later overwritten by updateEmptyState. The two content layouts always take opposite values from the same input. I'm not touching any of those conditions, only the names they go through.

A test should launch the activity with and without the extra and assert that postId is the extra or null. It should check that the three action buttons are invisible and disabled and that the toolbar action button is invisible. It should confirm that each RSVP button has its listener attached. It should call updateContentVisibility and updateEmptyState with both values and check that each pair of layouts ends up with opposite visibilities. A back-press check should confirm the activity finishes.